The master key setup card's text styling goes through opaque single-letter accessors on the theme, such as typography.n(), typography.d(), colorScheme.l() and colorScheme.r(). Nobody can tell which Material 3 role a given text uses, and that makes the card hard to review or restyle. I want the title, description title and updated description to name their Material 3 typography and color roles directly, with the look left as it is.

Right now titleText, descriptionTitleText and updatedDescriptionText pass renderText a typography style and a color taken from MaterialTheme through unclear one-letter calls. The other screens being converted in this sweep pair n() with titleSmall, d() with bodyMedium, l() with onBackground and r() with onSurfaceVariant. That mapping appears consistently in the survey result card, the app details screen, the breach alert content and the dismiss spam alert sheet. So in this file I use those same named properties. The title gets titleSmall with onBackground, the description title's color becomes onBackground, and the updated description gets bodyMedium with onSurfaceVariant. I keep the descriptionTitleText style argument untouched because it sits outside what I'm editing here.

I prefer referencing the Material 3 properties directly over adding local aliases or a wrapper. That keeps this file in line with the rest of the sweep. It also means a future theme change applies here automatically. The modifiers, padding and test tags such as "masterKeySetupTag" + "masterKeySetupTitleText" stay as they are, so UI tests that look up the joined tag string keep working. A screenshot or semantics test should confirm the card looks the same as before and that the tags still resolve.